The ApiError subclasses (ServiceError, UnexpectedError, UnauthorizationError, SyncError) compare their fields in equals through a NullChecks helper. The rest of the codebase uses the Kotlin runtime's Intrinsics for the same job. These classes should use it too, so that they build against the same runtime as the code around them and behave the same.

Each nested error class's equals first checks identity. Then it checks the other object's type, casts it, and compares one field: errorInfo for ServiceError and SyncError, innerError for UnexpectedError and UnauthorizationError. That comparison goes through NullChecks.areEqual. The neighbouring code is moving its helper references to the standard kotlin.jvm.internal names, such as Intrinsics, Lambda and Reflection, and the Koin and Moshi types. NullChecks is probably a leftover alias that won't resolve once the rest of that work is finished. Intrinsics.areEqual is the null-tolerant equality that Kotlin data classes use, so I expect the same results, including when both fields are null. I'm switching only the call target and leaving the identity shortcut and the instanceof checks alone.

I still need to confirm the file imports kotlin.jvm.internal.Intrinsics, and drop the NullChecks import if nothing else uses it. A test should check each subclass. Two instances with equal fields compare equal. A different field, or a different subclass, compares unequal. Null fields on both sides still compare equal.